Every time the success screen resumes, it registers another back-press handler that is never taken away. It also watches the shared native ad LiveData with the activity as owner, so those observers stay alive after the screen's view is gone. Back presses should go home only while this screen is showing. Ad updates should reach only the current view, without stale handlers piling up.

At present, onResume in SuccessFragment creates a new anonymous OnBackPressedCallback and adds it to the activity's onBackPressedDispatcher. Nothing ever removes it. Each return to this screen adds another callback bound to no lifecycle, and they keep calling navigateHome even after the user has left the fragment. I will keep a single callback in a private field. I add it in onResume and remove it in onPause, so it is active only while the fragment is in the foreground. I could use the overload that takes a lifecycle owner instead, but registering it in onResume with that owner would still add a new callback on each resume. The explicit remove pairs up cleanly with the existing onResume hook.

The native ad observer in initData uses requireActivity() as its owner. Each recreation of the fragment view therefore stacks another observer, and that observer holds adNativeMedium from a destroyed binding. Switching the owner to viewLifecycleOwner ties it to the view. A test should confirm that back goes home only while the screen is resumed, and that leaving and returning a few times still produces a single ad update per emission.